On the listing upsell screen, a badge picked alongside the ad type is sent to checkout as if it were an ordinary product. The credit amount is right, but the badge reaches checkout with the wrong item type. The product selection flow already sends badges as badge lines, so the two paths disagree, and checkout may treat or bill the badge wrongly. A badge bought from the upsell page should arrive at checkout as a badge line. The existing upsell test should cover a picked badge and not just a lone ad type.

In UpsellScreen, the checkout action builds its line items from the selected ad type plus every selected badge. Both are built as CheckoutLineItem with ItemType.PRODUCT. It then navigates with the lacking credit count, which is the total less the balance. So the quantity already includes the badges, and only the item type of the badge lines is wrong. The cause is a single type argument in the selectedBadges mapping. The product selection's checkout probably already tags badges as ItemType.SELLABLE_BADGE, and that is the convention to follow. I still want to check its mapping before I match it.

The fix is to tag the badge lines as SELLABLE_BADGE and leave the ad type line as PRODUCT. I'll also extend the doc comment on UpsellScreen to say badges go as badge lines, as the product selection's checkout does. I don't want to rework how the list is built or give badges their own route argument. The route already carries one list of encoded line items, and the type field is where checkout tells them apart.

Edge cases: with no badges picked, the list still holds just the product line, so nothing changes there. The early return when nothing is lacking (lacking <= 0) stays as it is. The order stays the same, product first and then badges in selection order.

The current test, upsellChecksOutTheCreditsStillLacking, only covers a lone product. It checks that 200 credits are lacking and that there is a single line item, so it can't catch this. I'll add a second entry to the faked response: a badge with is_add_on true, a required quantity of 50 for 30 days, and slug "inspected". The test will tap it along with Turbo and still expect the "Insufficient credits" prompt. After checkout, the route should carry listing 7, 250 lacking credits and 30 days. Its decoded line items should be exactly the Turbo PRODUCT line followed by the Inspected SELLABLE_BADGE line. That pins down both the quantity sum and the badge's type, and I'll update the comment above the test to match.